The parch library no longer provides `ViewDataHolder` or `resolveViewData`. The subscription details module, like the other screen modules, must build its holder from the library's presentation view model so the screen keeps working and the app builds again.

Right now the subscription details module imports `com.galrebex.parch.ViewDataHolder` and `dependencyinjection.resolveViewData`. It builds the holder with a two-argument constructor, `ViewDataHolder(viewData, viewData)`, passing the same `SubscriptionDetailsViewData` for both roles. The library now exposes `PresentationViewModel` instead. It has a no-arg constructor and two settable properties, `observable` and `presentable`, and the DI helper is named `viewData`. I keep the old local names by aliasing the imports (`PresentationViewModel as ViewDataHolder`, `viewData as resolveViewData`), so the rest of the file's call sites need not change. This is the same approach the sibling modules use.

Since the constructor takes no arguments, I write the type arguments out explicitly. I then set both properties to the same instance in an `also` block, so observer and presenter still share one object. The Markwon setup around it stays as it is. A test should resolve the scope and check that `observable` and `presentable` are the same `SubscriptionDetailsViewData` instance.